The guide-to-login test finds the guide's start button by its label text "进入掌中". Other tests also hard-code the "掌中" product name. If that name or wording changes, these flows break even though nothing changed in behaviour. The tests should stop depending on the product name.

Right now the start test opens GuideActivity, waits, and calls tap on the decor view with the text "进入掌中". So the test only passes while the button shows exactly that label. The button has no id, so I can't look it up by R.id the way other tests do. Instead I'll walk the view tree from the decor view and click the first android.widget.Button I find. That depends on the guide screen having just one button, or the wanted one coming first. I'll note this in a comment and probably check the layout to confirm it. The assertions afterwards stay as they are: "first" is saved as "OK", and the guide then opens LoginActivity.

The same dependency shows up elsewhere. The push helper in the messaging tests uses "掌中" as its notification title, and I'll switch it to a neutral "通知". The about and connection screens are currently checked against the full "掌中出行 v1.0". I'll loosen that check to only require the text to end with " v1.0", so the version is still pinned without the product name.